Double-tapping Send on the lead form can send the same lead to the seller twice. The second tap can also switch the loading spinner off while the first request is still running. A repeated send while one is in flight should be ignored, so only one lead goes out and the loading state stays correct.

Right now onSendMessage checks only validateForm(). It then calls setLoading(!getCurrentState().isLoading), which flips the flag instead of setting it. A second tap while a request is pending passes validation again. It flips isLoading back to false and calls leadFormUseCase.execute a second time. So the duplicate submission and the spinner that turns off early come from the same place. I could keep the toggle and only stop the second execute, but the toggle has no reason to exist. I'd rather guard the entry with !isLoading and then set loading to true unconditionally. The analytics call sits inside that guard, so the ignored tap is probably not tracked again either. The other view model's sendLead has the same toggle and needs the same guard.

A test should fire SendMessage twice in a row and check that exactly one lead reaches the server. It should also check that isLoading ends up false once the response arrives.